Pulling to refresh the equipment categories does not update the screen until the fetch finishes, so an error from an earlier failed load stays visible and the refresh spinner is not driven by this job. A refresh should show its spinner and clear the old error. A first load should show the loading spinner and also clear any error.

Right now `LoadCategoriesJob.invoke` touches the state before the fetch only when `isRefresh` is false, through `viewModel.set(127 - 16 - 64)`. A refresh goes straight to `fetchEquipmentCategories()` with the previous state untouched, so a stale error message stays on screen, and nothing here marks the refresh as in progress. The success path that follows, `viewModel.set(127 - 1 - 16 - 32, categories = categories)`, is fine and I'll leave it as it is.

I want one state transition that runs on both paths and picks its field mask from `isRefresh`: `127 - 64` for a refresh and the existing `127 - 16 - 64` for a first load, with the error reset to null in both. I'll do it inside `viewModel.state.update` with `EquipmentUiState.copy` rather than adding a second `set` call. That makes it a single atomic read-modify-write. I'm not sure `set` can express clearing the error for the refresh case, so that is worth checking. The `it as EquipmentUiState` cast assumes the flow only ever holds that type, which is probably true but should be confirmed. A test should cover a refresh after a failed load: the error must be null and the refreshing flag set before the fetch returns. A second test should check that a first load still shows the loading state exactly as before.